When the speed list screen is already open and I go into Settings to turn voice output on or off, or to switch the audio channel it speaks on, nothing changes. The screen keeps speaking, or staying silent, on the old channel until it is recreated. Settings changes should take effect on the open screen right away, so voice feedback matches what the user just chose.

Right now speedScroll reads the voice and audio settings from myPref when it is created (or perhaps on resume, which still needs a look) and never listens afterwards. SettingsActivity writes "voiceEnabled" and "audioChan" into the same default SharedPreferences, but nothing tells the open screen. The fix I want is to subscribe to preference changes. I'll keep one listener as a field, because SharedPreferences holds listeners only weakly and an anonymous listener passed inline could be garbage-collected. I register it in onCreate right after the recognizer setup. For "voiceEnabled" it calls the existing voiceChangePref(). For "audioChan" it calls speaker.changeAudioChan(this), guarded by speaker != null because the speaker may not exist, for example when voice is off or the TTS check hasn't finished. Other keys are ignored.

The listener goes away in a new onDestroy. I can't use the existing teardown that destroys the speaker, because that would stop updates while Settings is in the foreground, which is exactly when they arrive. The test I want has the list screen speaking on STREAM_RING. It then sets audioChan to "3" through the SettingsActivity ListPreference and checks that the next utterance uses STREAM_MUSIC.